Our network managers extend three near-identical callback base classes for Retrofit calls: ResponseCallback, RequestCallback and ApiCallback. All three sit in a bare top-level `callback` package outside the app's own namespace. Portfolio, subscription, chat and quote requests use one class, warrant lookups use another, and the rest use ApiCallback. Because of this, shared error handling or logging has to be kept in step across duplicates. I want every manager on one ApiCallback in a properly namespaced package. Every request should keep its current success and failure events and toasts.

Today PortfolioManager imports `callback.ResponseCallback` and builds every request callback from it. That covers getPortfolio, addPortfolio, addMultiplePortfolio, both updatePortfolio variants, deletePortfolio, deleteMultiplePortfolio, rename and createNewPortfolio. Each is an anonymous object constructed with `(this, debugTag)`. It overrides `onSuccess(response: MsApiResponse<...>?)` and, in most cases, `onError(statusCode: Int, t: Throwable)`. From those overrides the managers post the matching portfolio events and update the local portfolio pool. The Java managers follow the same pattern. SubscriptionManager, ChatManager and QuoteManager also use ResponseCallback. WarrantManager uses RequestCallback. Several Kotlin and Java managers, for tags, notifications, drivers, search, funds and news, already use `callback.ApiCallback`.

The underlying need is consolidation. The three base classes take the same constructor shape, a request manager plus a tag string. They expose the same onSuccess and onError hooks, so having three of them only invites drift. The shared package also lives at the root instead of under `app`, unlike the neighbouring packages the managers already import, such as `app.account` and `app.data.cache`. I'm folding everything into the single ApiCallback and placing it under `app.callback`. That way every request manager pulls its callback base from one namespaced location.

I'm choosing ApiCallback as the survivor, not ResponseCallback, because the larger share of managers already extends it. Keeping that name means those files only need their import path changed. The others need a type rename, but their constructor arguments and overrides stay as they are. I could keep ResponseCallback and RequestCallback as thin subclasses or typealiases of ApiCallback, but that keeps the duplication the cleanup is meant to remove. One class and one import is simpler to reason about.

The main risk is signature compatibility. The PortfolioManager overrides declare `onError(statusCode: Int, t: Throwable)` and a nullable `onSuccess` parameter. The Java managers override `onError(int errorCode, Throwable error)` and a non-annotated `onSuccess`. ApiCallback has to declare these exactly, or the `override` modifiers stop compiling. I still need to check that ApiCallback's abstract methods have the same names, parameter order and nullability as ResponseCallback's and RequestCallback's. I also need to check whether it does anything different before calling them, such as mapping a null body or choosing status codes. Any such difference would quietly change which portfolio event gets posted, or whether a failure toast appears. The WarrantManager doc comment describes statusCode as coming from the callback's errorCode, so it should name ApiCallback from now on.

Beyond this file, every manager that imports from `callback` needs its import switched to `app.callback.ApiCallback`. That covers subscription, chat, quote, warrant, member, tag, stp, notification, driver, search, fund, ess and news. WarrantManager's `genCYWebCallback` return type changes too. The class file itself has to move into the new package, and the old ResponseCallback and RequestCallback should be deleted once nothing references them. I'll search the project for any remaining `callback.` imports outside the managers, including tests and other modules.

For testing, the build is the first gate. After that, a test should pin down that each PortfolioManager call still posts its event with the same Outcome for a successful response, a response with null data, and a network error. It should also check that the local pool is updated only when data is non-null, and that the failure toast behaviour in add and delete is unchanged. One test per replaced base class, checking that onError receives the same status code it did before, would catch any divergence in error mapping.